The receipt check and the free video/voice pairing tips in HomeTopView are written against single-letter methods: the Rx chain uses b(...) and a(...), and the collection check uses com.blankj.utilcode.util.c.a(rules). Nobody reading it can tell which call handles success, which handles errors and which subscribes. This matches other screens being cleaned up at the same time. The code should call these APIs by their readable names, doOnNext, doOnError, subscribe and CollectionUtils.isEmpty, and its behaviour must stay exactly the same.

In the receipt method, liveRoomViewModel.fetchReceipt(context) chains three calls. The first attaches an Action1 that acts on each emitted value. The second attaches an Action1 whose handleError does nothing, so a failed check is dropped silently. The third hands the chain to a DefaultSubscriber tagged "getLiveCertByServer". By position and by the argument types these are doOnNext, doOnError and subscribe on an rx Observable. The two tip handlers guard updateVideoPairTips and updateVoicePairTips with !com.blankj.utilcode.util.c.a(rules). That reads as "rules is not empty", which is CollectionUtils.isEmpty in the blankj utility library. The related changes in the other screens map the same single-letter calls to these names, so I am following the same mapping.

I am only renaming. I will not change the chain's structure or add error handling, even though swallowing the error looks like a gap. That is a separate decision, and mixing it in would hide whether the rename is correct. The negation on the rules check has to stay exactly as it is, so tips are still updated only when rules is non-empty. The position, ruleList and i arguments in the PatchProxy call are untouched, and so are the "getLiveCertByServer" tag and the tip arguments.

Beyond this file, callers of the same APIs elsewhere probably need the same treatment, and the imports or dependency have to resolve CollectionUtils and the Observable operator names. For tests, I would check that the receipt action still runs on success, that an error reaches the empty handler without crashing, and that empty or null rules skip the tip update while a non-empty list triggers it.